Several places in the app use unclear local names: `ischeck` in the diagnose-history item toggle, `aBoolean` in the loading observers, and `newfile`, `compressedFile1` and `st` in the bitmap upload path. Rename them to say what they hold, so the code is easier to read and review, without changing any behaviour.

In the diagnose history click handler, the local `ischeck` holds the flipped value of the item's `isCheck`. It is written back to the list item, and when it is false, `isCheckAll` is cleared. The name is lowercase, one letter away from the field it mirrors, and easy to misread. I am renaming it to `isChecked`, which keeps the boolean naming style but reads as the item's new state. I am not refactoring the handler. The select-all and delete-enabled logic that follows stays as it is, so the rename carries no risk beyond catching every use in this block.

The same clean-up covers the related files. The loading observers get `isLoading`, and the save and upload helper gets `imageFile`, `compressedFile` and `uploadedKey`. `getPickList_2` becomes `getPickList`, so the view model's declaration probably needs the matching rename. No new test is needed. The build must still compile, and the check toggles must behave exactly as before.